The stock-query screen tests, and many sibling test classes, get their stub backend only by inheriting from a shared BackendTest base class. Each test class should start a fresh, reset stub backend itself and shut it down when the class finishes, so no test depends on that base class.

Today ManagerStockQueryTest gets its backend lifecycle implicitly by extending BackendTest. What that base class actually does around each class still needs a check before I drop it. I want the lifecycle visible in each test and scoped to the class. So the class stops extending anything and declares a static @BeforeClass that calls StubBackend.start() and then StubBackend.reset(), plus an @AfterClass that calls StubBackend.stop().

I prefer repeating these few lines over keeping or reshaping a base class. It leaves each test self-contained and frees the classes to extend something else later. Resetting right after start matters, probably so state left by an earlier class cannot leak in. The same edit goes into every other BackendTest subclass, including UnitsTest, SpecsTest and PhotoRecordTest. Once nothing extends it, the base class can probably go. The existing assertions need no change. A full-suite run should confirm each class sees fresh data and that starting and stopping once per class holds up across classes.